The request code for launching the detail screen is written as a bare 1001 in several places. Both the adapter that starts the screen and the fragments and activities that handle its result repeat it. Callers and receivers can silently drift apart if one copy changes. One shared, named value owned by the detail screen should be used everywhere instead.

Right now HomeFragment's onActivityResultNestedCompat accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 1001. CircleAdapter launches DetailsActivity with that same literal in both of its startActivityForResult calls. SearchFragment, NewHomeFragment, ThemeActivity and UserContentListActivity each match 1001 again. Nothing ties these copies together, so a typo or a later change in one place would quietly stop the list from updating. The natural owner of the code is DetailsActivity, since it is the screen being launched. I'll expose a REQUEST_CODE_DETAIL constant there and have every launcher and receiver reference it. That is better than a per-fragment constant, which would just move the duplication around.

HomeFragment needs the DetailsActivity import. Its comment still mentions 1001 and should be reworded. The null-unsafe data.getExtras() call stays as it is; this is only a rename. The constant's value should probably stay 1001, so any launch sites I miss keep matching. A compile check plus a quick detail-edit round trip from the home list should confirm the item still updates.